The in-game settings and strength code in the game screen is hard to read because of its local names. The settings panel's checkboxes are called c1, c3 and c4, which says nothing about what each one controls and hints that a c2 is missing. The Quit button is named "cool", the Pause button mixes languages, and the planet loop variable in the strength calculation is "theo". Anyone changing the menu has to trace each variable to see what it is. I want names that say what each thing is, with the game behaving exactly as it does now.

Two parts of the game screen are hard to follow. The strength calculation loops over each player index and then over `planets`. It adds `countReady(p)` and, for planets the player owns, ten per fleet. The loop variable is called `theo`, which reads like a person's name rather than a planet. The settings panel is worse. It creates three checkboxes named `c1`, `c3` and `c4` for glow, music and sound, a `buttonPauza` for Pause and a `cool` for Quit. All of these are then laid out in table `t`. With the numbering gap, a reader goes looking for a `c2` that does not exist.

The problem is naming only, so my fix is a pure rename. The planet loop variable will say what it holds. The checkboxes will be named after the setting each one toggles, and the two buttons after their labels. I considered also pulling the three near-identical checkbox setups into a helper, since they share a shape of create, set initial state and attach a ChangeListener. I am not doing that here. The listeners differ in what they do: one switches the batch blend function, one starts or stops music, one flips `soundOn`. A helper would also change structure in a commit that should be trivially checkable. I am also leaving the short library method names such as `d`, `a`, `H`, `e` and `R` alone. They are the widget and table API, their meaning is unclear from here, and renaming them is not my call.

The renames have to cover every reference. That includes the ones inside the anonymous listeners, for example where `glowEnabled` is read back from the glow checkbox and where the music and sound listeners test the checkbox state. It also includes the table layout calls near the end of the method. These checkbox locals are `final` so the inner classes can capture them, and that stays as it is. Before settling on names I still need to check that GameScreen has no field or other local called `planet`, `pauseButton` or `quitButton`. Otherwise a rename could quietly shadow something. `planet` next to the `planets` collection is distinct enough and reads naturally.

Nothing about behavior moves. The blend functions stay 770/1 with glow and 770/771 without. The strength formula and the comment stating that ids must stay below `players.size()` are untouched. The row order in the panel stays glow, music, sound, pause, quit, with the same padding and alignment chains.

The same kind of cleanup is due in the neighbouring screens so the vocabulary matches across the codebase. TitleScreen, MenuScreen and GameScreen4 each build a `ScalingViewport` named `scr` and a `SpriteBatch` named `vp`, which are effectively swapped-sounding names. Those should become viewport and batch. TitleScreen's mode buttons and their table get names that match their labels. MenuScreen's list sizes and dialog parameters, and GameScreen4's constructor argument, should say what they hold, and the comments that mention those names must follow.

Since nothing functional changes, the main check is that everything compiles and the screen works the same. A small test of the strength calculation is still worth having: set a planet's owner, give it fleets and ready units, and assert the per-player totals, so the loop body is confirmed unchanged. By hand, I would open the settings panel and toggle glow, music and sound to confirm each still drives its own flag. I would then press Pause and Quit and confirm each still does what it did before.